The VG and VS window tests each spell out the same long sequence of file-chooser steps: choose a file and press Calcular before Cargar, cancel a second chooser and press Cargar, then load an unreadable file. The sequence should live in one shared place, so both tests stay short and cannot drift apart.

Both calculatesOnlyWhatItReadAndKeepsTheChosenFileOnCancel tests set Ui.file, click Buscar and Calcular, clear Ui.file, click Buscar and Cargar, then point Ui.file at an unreadable xlsx and click Buscar and Cargar again. Only the panel and the expected message keys differ. I'll give Ui a helper that takes the panel, the readable file and the unreadable one. It returns the messages of the three steps as a list of lists, so each test can still check its own keys against each step. For the last step I'll reuse the existing load(panel, u) instead of setting file and clicking Buscar and Cargar again by hand. I need to check that load does exactly that.

The cancel step depends on Ui.file being null when Buscar runs. The helper must set it to null between the two choosers and must not read back the first file. The VG test keeps its final Calcular check after the helper returns, so the panel has to be left in the state the unreadable load leaves it. Once both tests call the helper, the VG test no longer uses java.io.File, so that import goes. The tests should still assert each step's message by index.